Every carrier button on the carrier screen opens the player with "idea" as the carrier, whichever button is tapped. Tapping Vodafone, Jio or Airtel should tell the player which carrier was actually chosen, so users get the steps for their own network.

In CarrierActivity's click handler, the PlayerDummy intent always carries the "carrier" extra "idea". Its own comment admits the view id is never consulted. The buttons' id names are already jio, airtel, idea and vodafone. So rather than add a switch over R.id values, I can take the resource entry name of the clicked view's id and pass it through. New buttons then work as long as their id names match the carrier keys the player expects; I still need to check which keys PlayerDummy actually handles. The cost is that renaming an id changes the extra, which is why the comment should say so. I'm also adding adView.destroy() in onDestroy while I'm in this activity.

The existing test taps R.id.vodafone twice and expects the player on odd counts with "idea". That expectation encodes the bug. It should expect "vodafone", and its name should say the player opens for the tapped carrier. It still checks that the Cat1 launch count rises by exactly 2 and that the banner's first child is an AdView.